In one method of the Template class, the name `size2` is used for two unrelated counts: the size of the `latest` template list in an inner loop, and later the number of the patient's medical drawings. This makes the method hard to read and maintain. Each count should have a name that says what it counts.

The method walks a list of templates. For each one it loops over `latest`, bounding that loop with a local called `size2`. Further down, it fetches `patient.getMedicalDrawings()` and stores that list's size in another local also called `size2`. The first one lives inside an outer loop body, so the two probably do not clash at compile time. To a reader, though, the same vague name looks like one value reused, which hides which list each loop is walking.

I am only renaming them: `latestCount` for the inner template loop and `drawingCount` for the drawings loop. Each bound is still read once from `size()` before its loop starts, so behaviour, loop bounds and iteration order stay exactly the same. I am not switching to enhanced for-loops, because the raw `ArrayList` and the cast to `MedicalDrawing` would make that a larger change than this cleanup. No other code needs to change. Existing tests for template and drawing listing should still pass as they are, and no new test is required.